In FlowLayout's layout pass, the per-row loop uses local names that mislead. The row's height is stored in a variable called mHeight, which by the usual "m" prefix convention looks like a member field. The number of children in the row is called anotherNumberOfViews, which says nothing about what it counts. Anyone reading the vertical-gravity and height-matching code has to stop and work out what these hold. The names should plainly say what they are, with no change in behaviour.

In the loop over rows, I read rowHeights.get(i) into mHeight and theRow.size() into anotherNumberOfViews. mHeight then feeds three things. It sets the exact height measure spec when a child's height is matched to the row, after subtracting topMargin and bottomMargin. It drives the CENTER_VERTICAL and BOTTOM childTopOffset formulas. It advances currentLineTop at the end of each row. The "m" prefix wrongly implies instance state, which is risky in a ViewGroup that has real fields. It also makes the inline example comment about a 100 px row harder to map onto the code. anotherNumberOfViews exists only to bound the inner loop over j.

I'm renaming them rowHeight and rowSize. Those names line up with the existing rowHeights, rows and rowOffsets and say exactly what each value is per row. I considered inlining theRow.size() into the loop condition, but a named local reads just as well and matches how left and theRow are pulled out. Every use sits inside this loop body, so nothing outside the method changes. Before settling on rowHeight, I'll check that no field or other local in the method already has that name, so nothing gets shadowed. Behaviour is identical. Existing layout tests for gravity offsets and row stacking should pass unchanged, and no new test is needed.